Several SDK activities use variable names that are misspelled or say nothing about what they hold. The account-cancellation role-info screen stores formatted role names in a field spelled "roel", and reads each role name into a variable called "str". Sibling screens have similar names: numbered suffixes, single letters, a password stored as a "token", a date helper called "getTime1". These names mislead readers and make reviews and later fixes slower. I want these screens to use accurate, readable names throughout. Each screen must still show, truncate, format and send exactly what it does today.

In the role-info activity, the success callback fills two parallel arrays sized to the role list, the misspelled roelInfoList and timeList. For each entry it reads role_name into str. It then walks the characters while len stays at or below 16, counting an ASCII character as 1 and any other as 2. When len ends above 16, it cuts the name at hanzi_len + number_len, adds "..." and wraps the result in 【】. Otherwise it wraps the full name. setRoleInfoListAdapter later passes roelInfoList and timeList to MKRoleInfoListAdapter. The logic works. The names are the problem: "roel" is a typo, and "str" hides that the string is the role name the length rule applies to.

I will rename the field to roleInfoList and the local to roleName, and nothing else. The code invites more. The truncation branch calls obj_role_info.getString("role_name") again instead of reusing the local, and the counting could be pulled into a helper. I am leaving both alone. Mixing a pure rename with behaviour-adjacent edits makes the review harder, and the character-counting rule is easy to disturb by accident. Because the field is private, every reference probably sits in this class: the array allocation, both assignments in the truncation branch, and the adapter constructor call. All of them must change together or the class will not compile.

The same treatment goes to the related screens. The switch-account activity's third-login list becomes thirdLoginList. The community grid drops the _2 suffixes on iconRes and iconName. The email login's Google state becomes googleOpenState, and the password and its hash stop being called token and md5Token. The cancel-tip countdown gets totalSeconds. Its year-first formatter becomes getTimeYearFirst, its timestamp parameters become millis, and its request object becomes method rather than handler. The cancel-complete screen's formatter and onSuccess parameter get readable names. Each rename stays inside a single method or a private member. Callers elsewhere in the project need no look, since getTime1 is private and nothing outside its class can use it by name.

A test should pin down that output is unchanged. A role name within the 16-unit limit should appear whole inside 【】. A longer mixed ASCII and non-ASCII name should be cut at the same position with "...". The adapter should receive both arrays in the same order. The countdown and date strings should also stay as they are.